The audited road pack result screen still reads its help-page addresses from scattered config holders like `ApiConfig`. Web links across the app should come from one shared URL source, so each address is kept in one place and every screen opens the same page.

In `CPPoiRoadAuditedPackResultActivity`, the help button checks the `is_contract_task` extra. Contract tasks always open `ApiConfig.clusterJlUrl`. Non-contract tasks branch on `spaceType`: inner packs open `ApiConfig.raolouJljsUrl` titled "审核规范", and the rest open `ApiConfig.qaRateClearingUrl` with the same title. Other screens are moving their web links onto the shared `Urls` holder in `com.autonavi.gxdtaojin.application`, so this screen should too. Otherwise one address lives under two names and the copies can drift apart.

I'll point the contract branch at `Urls.URL_CONTRACT_TASK_AWARD` and the inner branch at `Urls.URL_AUDIT_INNER_PACK_RULES_HELP_PAGE`. The branching and titles stay as they are. I'm keeping `qaRateClearingUrl` on `ApiConfig` for now, so that import stays. I still need to check that each `Urls` constant has the same value as the field it replaces. A test or manual check should confirm that contract, inner and outer packs each open the right page under the right title.